The phone-binding screen in the login flow no longer builds against the current login manager, status-bar helper and view-binding classes. It still calls result, status-bar and binding APIs that are no longer available. It needs to build again and keep its behaviour: it reports a successful login to the waiting caller and keeps the skip button clear of the status bar.

Today BindPhoneActivity reports the outcome through LoginManager.instance.finishWithResult, passing callbackId, RESULT_OK and an intent that carries isNotLoginClosePage, and then finishes. In initStatusBar it offsets binding.tvSkip by ImmersionBar.I0(this). The meaning of that name is unclear, but it is used as the status-bar height. Its binding type comes from com.bh.gpcs.databinding.ActivityBindPhoneBinding. The sibling screens (VerifyCodeActivity, BindPhoneVerifyCodeActivity, LoginActivity) are moving to onLoginResult, ImmersionBar.getStatusBarHeight and app.ui.binding types in the same pass, so this screen has to match them or the module stays broken.

I want the smallest possible edit. I import app.ui.binding.SearchBarBinding under the alias ActivityBindPhoneBinding, so the class signature and every binding reference stay as they are. I still need to check that SearchBarBinding really exposes tvSkip and the other views this screen uses. The result call keeps the same arguments and the same RESULT_OK code, so only the method name changes. A test should confirm that skipping still delivers RESULT_OK with isNotLoginClosePage to the callbackId before finish(), and that the skip button sits below the status bar.